The viking logic is hard to read and maintain. It compares dragons against the bare number 3 to mean fire dragons, and it switches the canvas to the bare game state 7 when a viking escapes with the diamond. The egg-targeting loop calls each dragon egg `wizard`. Throwaway temporaries such as `temX`, `temY`, `fDim` and `fg` add clutter without adding meaning. I want this code to say what it means with named values and accurate names. Game behaviour, including targeting rules, diamond and elixir drops, and the game-over transition, must stay exactly the same.

In `Viking`, `lockObject` walks dragons, wizards and dragon eggs and locks onto the nearest one that collides with the viking's radius. The dragon filter spells out fire dragons as `dragon.getDragonType() == 3`, repeated three times across one long condition. Only the pike man, catapult and drummer may target a fire dragon, and every viking type may target any other dragon. The egg loop reuses the name `wizard` for a `DragonEgg`, apparently copied from the loop above it. In each branch the coordinates go through `temX` and `temY` before landing in `xEnd` and `yEnd`, and those two locals serve no other purpose. In `STATE_GO_TO_HOME`, a viking that leaves the fence while its `fallenDimond` is not fallen requests an ad and then calls `setGameState(7)`. The comment says "game state 7", which tells a reader nothing.

The problem is readability, not correctness. The magic numbers force a reader to know that 3 means fire and 7 means game over, and the misnamed egg variable invites mistakes when someone edits the egg branch. I will replace 3 with `Dragon.DRAGON_TYPE_FIRE` and 7 with `Constant.GAME_OVER`, and update both comments to say "fire dragons" and "GAME_OVER". I still need to check whether those constants already exist. If they do, they must hold 3 and 7. If they don't, I'll add them with exactly those values. Otherwise the targeting and the game-over transition silently change.

I considered folding the fire-dragon condition into something shorter, for example a single check of the viking type against the three allowed types. I'll leave its shape alone for now. Swapping in the named constant is mechanical and easy to verify against the original. Restructuring the boolean logic is a separate change with its own risk. For the same reason, I keep the distance comparison `distance > distanceTemp`, the starting value of 1000, and the order of dragons, then wizards, then eggs. Those decide which object wins a tie, and tie behaviour must not move.

Inlining the temporaries is safe because each getter is still called the same number of times and in the same order. Previously `temX = dragon.getX()` fed `xEnd`; now `xEnd = dragon.getX()` directly. The same holds for the new `FallenDiamond` passed straight into `setFallenDiamond` and the new `FallenElixer` passed into `setFallenElixer`. In both cases the construction still happens before the setter, and the elixir sound still plays afterward. Once nothing reads `temX` and `temY`, their declaration goes away. Renaming the egg variable to `dragonEgg` changes only local names, so `object` still receives the egg and `foundObject` is still set.

The generator that spawns waves gets the same treatment alongside this. Its `createWave` parameters and spawn-tile locals get descriptive names, and viking types are created through the `Viking.VIKING_TYPE_*` constants instead of 0 and 1. The numeric values behind those constants still need checking so spawned types don't shift. Any other place that passes 7 to `setGameState` or tests for dragon type 3 probably deserves the same replacement, but I'll have to search for those rather than assume.

A test should pin down the unchanged behaviour. A fire dragon in range is locked by a pike man, catapult and drummer, and ignored by the other types. Non-fire dragons are locked by every type. Among several colliding objects, the nearest one is chosen, including eggs. A viking that leaves the fence while carrying an unfallen diamond moves the canvas into the game-over state. A dying viking holding elixir still drops it at its position.